The account test does not follow the paths a user takes. After registering, it reopens the login screen and switches tabs to reach 我的, so it never checks that registration returns to login or that logging in lands on 我的. After logging out, it logs back in by opening the login screen directly instead of tapping the avatar at the head of the side menu. It also never checks that the side menu's head shows the new account's nickname, or that the registration screen's buttons are visible. The test should cover these user paths so regressions in them are caught.

Today `Login` does two things. It opens view 1661140992 and then types the phone and password and taps 登   录. The registration test calls it right after 注册成功 and then taps `ZXG` and `userCenter` to reach 我的. Because `Login` opens the login view itself, the test passes even if registration leaves the user somewhere else. Because the test taps the tabs, it also passes if logging in does not land on 我的. The second login, after 退出当前一户通账号, has the same gap: it never goes through the side menu, which is probably how a logged-out user gets to login.

I am splitting the typing and tapping into a helper that works on whatever login screen is showing. `Login` keeps its present behaviour, open and then type, so its other callers stay the same. I prefer this to passing a flag into `Login`, because the two calls read clearly at each call site. After registration, the test asserts that `CurView().GetViewID()` is 1661140992, logs in there, and expects the account and the logout row on the view that results, with no tab taps. The nickname and password steps that follow still run from that view.

For the second login, the test opens the side menu with `Ui.OpenMenu()`, finds the `tdxCircleImageView` in it and clicks it. It then logs in on the screen that opens. I call `MainFrameTest.Frames()` around this, probably so pending frames and transitions settle before I look at the views. The test keeps the `side` view and then asserts that the head of the menu shows 张三. That only holds if the head refreshes when the drawer opens again after the login. `UIYhtGrzxViewV2` therefore needs an `onNotify` override that calls `RefreshUser` on message 1342177430, the drawer-opened notification. Related to this, `UIGrzlView` should update its password row from `mszHavePwd` in `tdxActivity`, the same way it already updates the phone row, because a kept view can otherwise show the previous account's wording.

On the registration screen I also want to check that the buttons actually render. The 获取验证码 button must have a non-null background, or its picture is missing. The 注   册 text colour must have a non-zero alpha, which I check with `>>> 24` against 0 using `assertNotEquals`. A fully transparent colour would hide the text even though the view is still found by its text. These checks are deliberately loose: they fail only if the picture is missing or the text is invisible, not on a particular colour value.

The test should therefore pin down five things. Registration returns to view 1661140992. Logging in from there shows 我的 with the account number and 退出当前一户通账号. After logging out, the login reached from the side menu's avatar lands on a `UIGrzlView` that shows 13800000001 and 张三. The side menu's head shows 张三 too. The registration screen's buttons are visible. This needs the `View` import and the static `assertNotEquals` import.